The ad-chain code is hard to read because names do not match what they hold. Each ad unit's chain position sits in a field called `attempts`. The chain builder's flags (`enabled`, `repeatable`, `showOnResume`, `fallback`, `delayMillis`) each feed a differently named chain setting, and the mapping is only written down in a comment. The minimum-display setter is called `setTimestamp`, and the reward watch count is saved through `setVersion`. I want every name to say what it holds, builder fields included. Behaviour and stored data must stay exactly the same.

Right now `AdChain` keeps its position in `currentIndex`, and every unit records its own slot in `ads` in a field named `attempts`. That is why `show` copies `unit.attempts` into `currentIndex`. It is also why `onError` passes `unit.attempts` to `handleNext` or `advanceIndex`, and why the log and error messages print `tag[attempts]typeName`. Nothing ever counts attempts in that field. The constructor makes the same kind of mistake: `setLenientReady(builder.enabled)`, `setFallbackEnabled(builder.repeatable)`, `setRetryOnFail(builder.showOnResume)`, `setAutoReload(builder.fallback)` and `setTimestamp(builder.delayMillis)`. The builder's javadoc exists only to list that mapping. In `AdHub` you cannot read the startup, resume and reward configs without holding that list in your head, and swapping `fallback` with `showOnResume` there would be an easy mistake.

The fix is to rename, not to redesign. I will call the unit field `chainIndex`. I will give the builder fields the same names as the chain fields they set: `lenientReady`, `fallbackEnabled`, `retryOnFail`, `autoReload`, `minDisplayMillis`. Then the mapping comment can shrink to a note that `minDisplayMillis` is passed on to each unit. I considered keeping the builder names and only improving that comment. I decided against it because a comment does not help at the call sites in `AdHub`, which is where the flags actually get chosen. `setTimestamp` becomes `setMinDisplayMillis`, which is the field it writes and pushes into every unit. `addAd` becomes `addTapjoyAd`, since it always builds a `TapjoyInterstitialAd`.

Smaller names need the same treatment. In `advanceIndex` the local `indexOf` becomes `next`. The callback parameters that are all called `result` should say what they carry. From how the chain uses them, the `onLoaded` and `onError` flag is probably whether a show is pending, and the `onDismissed` flag is whether the ad stayed up for the minimum display time. I will confirm both against what the units pass before I pick `autoShow` and `displayLongEnough`. In the message-id comment I will drop the word "random". The point of that comment is that the first matching branch wins when ids collide.

Outside this class, the reward tally has the same problem. `DefaultConfig.setVersion` and the `version` locals in `AdHub.getWatchedData` and `RewardListener` hold the number of rewarded ads watched today. I will rename them to `setWatchedCount` and `watched`, and update the logout call in `AuthManager`. The preference key string must stay "v". If it changed, counts already stored on devices would be lost. Only the constant's Java name changes.

There are several edge cases to protect. `loadAdUnits` must still set each unit's index to `ads.size()` before adding it, on every branch: AdMob, MoPub, and Tapjoy through the renamed helper. Otherwise `currentIndex` would point at the wrong unit. The error-message format stays the same apart from the variable name, so anything that parses those messages keeps working. I also need to search the whole project for remaining uses of `attempts`, the old builder field names, `setTimestamp`, `addAd` and `setVersion`. Unit subclasses or other builder users may reference them.

A test should check that each builder field lands in the chain field with the same name. For example, the resume config should give `autoReload` and `retryOnFail` both true, while the startup config gives both false. It should check that units added by `loadAdUnits`, Tapjoy included, have `chainIndex` equal to their position, and that `setMinDisplayMillis` reaches every unit. It should also check that the watched count still reads and writes key "v".